The Bluetooth scans in the A2DP module can hang. If discovery cannot start, for example because Bluetooth is off, scanForDevices and scanForDeviceName never call back, and their scan receivers stay registered. They should end at once with what is already known: bonded devices for the full scan, and false for a name search. Separately, removeBondAndTryReconnect only reconnects if a connect call was made earlier in the session. It should work on its own. For a name it does not know, it should answer false at once. Callers in JavaScript depend on always getting exactly one answer.

Right now scanForDevices and scanForDeviceName register their receiver, store the bonded devices, and call adapter.startDiscovery() without checking what it returns. When discovery is refused, ACTION_DISCOVERY_FINISHED never arrives, so the callback never fires and the receiver is never unregistered. The fix is to check the result. If it is false, I hand the receiver a synthetic ACTION_DISCOVERY_FINISHED intent directly. This runs the same finishing path a real broadcast would, so I am not writing a second copy of the "report and unregister" logic. That path probably already unregisters, and the test's check that no receivers remain registered will confirm it.

The tests cannot see this today. Robolectric's ShadowBluetoothAdapter starts discovery even when the adapter is disabled. So I'll add a small shadow, ShadowBluetoothRadio, whose startDiscovery returns false unless the adapter is enabled, and register it for these tests. With that shadow in place, LaunchedApp has to enable the adapter by default, or every existing scan test would stop working. Since the adapter now starts out on, the isBluetoothOn test must check the "on" answer first, then disable the adapter and check "off", before it asks to turn Bluetooth on.

The new scan test adds a bonded "Speaker", disables the adapter, and runs both scans. It expects exactly one call each: "Speaker\n" for the full scan and false for "Headset". It also expects the application to have no registered receivers afterwards. That last check is what proves the receivers were cleaned up, not just that the callbacks fired.

For removeBondAndTryReconnect, the problem is the connect field. It holds the reflected BluetoothA2dp.connect method and is only filled by connectA2dpByDevice. On a fresh module it is null when the UnBondBroadcastReceiver captures it, so the reconnect after BOND_NONE cannot happen. Looking the method up inside removeBondAndTryReconnect, the same way connectA2dpByDevice does, removes the hidden ordering dependency. I could have looked it up once in the constructor, but the existing code deliberately re-resolves it on each call, so I keep to that pattern. I also need to update the comment that claims the field was filled earlier. The reconnect test then drops its preliminary connectA2dpByFullName call and its removeDevice workaround.

An unknown name gives a null device from the devices map. The test for that case calls removeBondAndTryReconnect("Speak", ...) next to the failing-removeBond case and expects a single false. I still need to check how the rest of the method handles a null device, so that it reports false once and nothing is left waiting on a bond broadcast that will never come. While I'm in this module, I'll also move getRemoteDevice inside the try in connectA2dpByAddress. A malformed address then answers false through the callback instead of throwing.